The shared helper libraries that the CRM API controllers use have several names for the same operation. Turning a JSON string into a typed list is `fromJsonByType` in one controller and `fromJsonType` in another, while single objects use `fromJson`. Building a JSONArray from a string goes through either `parseArray` or `parseJsonArray`, and numeric text parsing has its own odd name. This makes the controllers hard to read and easy to get wrong. I want each operation to have one consistently named helper, with the controllers moved onto it and their behaviour unchanged.

Today this controller turns JSON text into typed collections with `Convert.fromJsonByType`, passing a `TypeToken` type. It does this for comment attachments, operation codes, plan attachments and contract lists. Single objects go through `Convert.fromJson` with a class, as the `ownerInfo` line does. When it sends attachments back, it serialises `newAttachments` with `Convert.toJson` and wraps the result with `JSONUtils.parseArray`. The plan's `receivable` is read as text and run through `StringUtils.parseNumber`. The sibling controllers do the same jobs under different names: `fromJsonType`, `fromJsonClass`, `JSONUtils.parseJsonArray`, `StringUtils.parseTime`, and `JsonHelp.putNumber`.

None of these names is wrong by itself. The problem is the drift. A reader has to check whether `fromJsonByType` and `fromJsonType` really do the same thing. A newcomer copying a pattern keeps the inconsistency alive. So I am settling on one vocabulary across the helpers. `Convert.fromJson` becomes the only name for deserialising, and it takes either a class or a `Type`. `JSONUtils.toJSONArray` builds an array from a string. `StringUtils.toDouble` handles numeric text. Time parsing moves to `TimeUtils.parseTime`, and `JsonHelp.put` covers numbers too. In this file that means every `fromJsonByType` call becomes `fromJson`, every `parseArray` becomes `toJSONArray`, and the `receivable` conversion uses `toDouble`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the two-name confusion in the code and let new code keep using both. Renaming the call sites outright is mechanical and keeps one spelling everywhere. The other controllers move in step, so nothing should still depend on the old names. I will still search the whole project for leftover callers before removing anything.

Overloading `fromJson` with both a `Class` and a `Type` form needs care. A `Class` is itself a `Type`, so a call like `fromJson(..., UserMeta.class)` has to resolve to the class overload. Java picks the more specific parameter, so it does, but both overloads must give the same result for plain classes. The generic return type of the `Type` form does not need the existing casts, such as the `(List<String>)` cast on operations, to compile cleanly. Assigning to `contractPlan.newAttachments` or to `List<ContractModel>` should infer the type as it did before.

The real risk is behaviour hidden behind a rename. `toDouble` has to treat an empty or non-numeric `receivable` string exactly as `parseNumber` did. The same holds for `expectedAmount` in the opportunity controller, which defaults to "0". `toJSONArray` has to match `parseArray` and `parseJsonArray` on valid input and fail the same way on malformed input. Some callers catch `JSONException` and others catch broader exceptions, so a change in the thrown type would slip past them. `JsonHelp.put` with an int must write a JSON number, not a string. This is probably fine, but I need to confirm it for `offset`, `limit` and `progressId`.

Tests should pin these points down. A list of `CommonFileModel` must round-trip through `toJson`, `toJSONArray` and `fromJson` with a `TypeToken`, and come back with the same entries. Parsing an `operations` array must give the same string list. `toDouble` should be checked on a decimal, an integer, an empty string and garbage input, with results matching the old helper. `fromJson` should be checked with a class argument to confirm the `Class` overload and the `Type` overload agree for a plain model.